The tree setup in SearchInIndexFragment calls AndroidTreeView through opaque single-letter methods (l, m, p, i). These names make the code unreadable and fragile against the tree library's real API. The calls should use the library's descriptive method names so the intent is clear and the fragment matches the other fragments that build tab and TOC trees.

Right now the fragment builds an AndroidTreeView from the nav tree root and then calls l(false), m(R.style.TreeNodeStyle2) and p(TabTreeViewHolder::class.java), and adds i() to treeRoot. From the arguments, these are the default animation flag, the container style, the view-holder class and the view getter. The single letters hide that, so anyone reading or updating the tree library has to guess. The matching Java code in TabIndexFragment and SidelongTreeTocFragment is being moved to setDefaultAnimation, setDefaultContainerStyle, setDefaultViewHolder and getView. I want this Kotlin fragment to use the same names so all three stay consistent.

This is a rename only. The arguments and call order stay the same, and so does adding the view to treeRoot. Kotlin's getView() could be written as the property view, but I keep the explicit getter so it matches the Java sites. I still need to check that these names resolve against the library version the project compiles with. A test should confirm that the tree renders with TreeNodeStyle2, uses TabTreeViewHolder rows and has animation off.